The game logic compares against bare magic numbers: game states 1, 2 and 3, CPU decisions 11, 12 and 13, the vowel price 250, and a wheel file path that is repeated in several places. Readers can't tell what these mean, and a mismatch between files is easy to introduce. Every place that uses them, including the player panel's button enabling, should refer to one shared, named definition, and game behaviour should stay the same.

PlayerPanel enables the human player's actions by checking gm.getState() against the literals 1, 2 and 3. In state 1 it enables spin if consonants remain, enables buying a vowel if round money is at least 250 and vowels remain, and always enables solve. State 2 walks the consonant actions and state 3 the vowel actions. The same 250 also appears in the CPU strategies, where decisions are 11, 12 and 13. If any copy drifts, the UI and the model disagree without any error.

I'm adding named constants on GameModel: WAITING_FOR_DECISION, WAITING_FOR_CONSONANT, WAITING_FOR_VOWEL, VOWEL_PRICE, SPIN, BUY_VOWEL and SOLVE. I'm also adding Wheel.WHEEL for the wheel path. The alternative is a small local constant in each class, but that keeps the duplication, so one owner is better. The values must match the old literals exactly, and the >= comparison on round money stays as it is. GameModel itself probably still compares against raw numbers and needs the same treatment. A test should pin the constants to 1, 2, 3, 250, 11, 12 and 13. It should also check that a player with exactly VOWEL_PRICE in round money can still buy a vowel.